The app-start test waits for the device-location geo lookup by reading UserLocation's private static field currentlySearching through reflection and polling it. This ties the test to a private detail of UserLocation and breaks if that field changes. The test should wait for the lookup to answer, found or not, the same way the harness already drains leftover calls.

Right now, after permission is granted, the test reflects into UserLocation, makes currentlySearching accessible, and calls waitFor until it reads false, wrapping IllegalAccessException in an IllegalStateException. The harness setup already handles queued calls another way. It posts an empty AsyncTask on the serial executor, awaits a CountDownLatch for up to 15 seconds, and then idles the main looper so pending answers are delivered. The geo lookup probably runs as an AsyncTask on that same executor. If so, that drain also covers it, and the reflection is no longer needed.

I move the drain into a public static answerQueuedCalls on AppHarness. Setup calls it before the statics are reset, and AppStart calls it in place of the reflection. The test then no longer needs the Field and UserLocation imports. One edge case: the latch wait does not fail on timeout. A lookup that hangs would pass through quietly instead of tripping waitFor, so that is worth a check. I still need to confirm the lookup really uses AsyncTask's serial executor. The test should still show that print(main) runs after the lookup's answer has reached the UI.